The four-boolean overload of `expandSource` on `IElement` is documented as taking isReplace, isCascade and isUnion manipulator flags. That does not match what the method actually does, and implementors have given the three flags unrelated names of their own. Callers cannot tell what to pass. The interface should state the real meaning of each argument.

Today the overload's javadoc says it expands "from a specific abstraction source" with the manipulator explicitly set. It says each boolean sets or unsets HOW_REPLACE, HOW_CASCADE or HOW_UNION. The abstract override in ElementImpl calls the same three flags force, nomodify and normalize, which fits neither that description nor anything coherent. The real behaviour is to expand from the element's declared abstraction sources, with each source merged by the manipulator from getHow(). The flags control whether an already expanded element is expanded again, whether children are expanded too, and whether the template's children come in as expansion copies or internal copies.

I am renaming the parameters to isForced, isRecursive and isExpansionCopy and rewriting the javadoc to say this. It is a documentation and naming fix only, so the signature types and order stay the same. ElementImpl's abstract declaration should be renamed to match. I am using the same pass to align names in IQueryableNode and ISerializer, whose docs also describe the wrong parameters. Concrete subclasses probably still need their parameter names checked. A test could pin the existing order: forced, then recursive, then copy mode.